The add action on the selri-tro category screen (the llAdd tap, handled by SelriTroCategoryEventHandler) has nothing to call. Tapping "add" should record that the screen is in adding mode and open the category detail dialog for the given id, so new categories can be created.

This file is a small set of internal extension bridges. They give names to members on the selri-tro activities and bindings, such as rvCategory mapping to rvModes and openSelriTro forwarding to openDetail. The category activity's event handler wants an add action, but no name exists for it. As a result, the llAdd tap cannot express "start adding" as a single call. Adding it here keeps it with the other bridges instead of spreading the logic into the handler.

The action sets isAdding to true and then calls openCategoryDetail(id). The flag has to be set first, probably so the detail dialog or its result handling knows this is a new entry and not an edit. The id stays nullable because an add may have no existing id, and openCategoryDetail's handling of a null id still needs a look. A test should pin down that after the call isAdding is true and the detail is opened with the same id, including null.